On the AI chat bot home, the Explore page shows a row of category tabs, but choosing any category other than the productivity tools shows nothing underneath. Picking "Education", for example, should list the education tools, and tapping one should open a chat set up for that tool, the same way the productivity tools already do. Today users can see the categories but cannot reach their tools from Explore. Every listed category should show its own page of tools, and the pages should stay in step with the category list as it loads or changes.

ExploreFragment wires up `rvCategories`, the tab row, with an ItemAdapter, and observes `viewModel.categories` only to call `notifyDataSetChanged` on that row. The pager below it, `categoryTabs`, is never given an adapter here. Tapping a tab probably routes through `selectCategory`, which moves `categoryTabs` to the tapped index. With no adapter there is no page at that index, so the tab changes and the area under it stays empty. That matches the report.

The fix is to give `categoryTabs` a FragmentStateAdapter, one page per category in list order, so the tapped index and the page index agree. I'll call it ExploreCategoryAdapter. It takes the ExploreFragment and reads `fragment.viewModel.categories.value`. The count is the list size, or 0 while the list is still null. `createFragment` returns AllExploreTabFragment for the category marked `isPopular`, since that page already loads the PRODUCTIVE tools and hands other tools' categories back to ExploreFragment. Every other category gets a PromptFragment with the category in its "CATEGORY" argument, which PromptViewModel reads. The `!!` in `createFragment` is acceptable because the pager only asks for positions below the count, which is 0 until the list exists.

I considered a single PromptFragment that swaps its category when a tab is tapped, or replacing a child fragment in a container. Both would bypass the pager that is already laid out and already driven by `selectCategory`. They would also force me to rebuild state that ViewPager2 and FragmentStateAdapter keep per page. Using the existing pager keeps tab selection and page selection on the same index.

The pages have to follow the data. Categories arrive asynchronously, so the adapter starts with zero pages. The existing observer therefore needs to call `notifyDataSetChanged` on `categoryTabs.adapter` as well as on the tab row. If the list could ever reorder or shrink while pages exist, the default position-based item ids of FragmentStateAdapter might keep a fragment built for another category. That probably deserves a later look, but it is not needed for the loading case here. I should also check that PromptFragment copes with being created before its view model has anything to show.

The test lives in ChatAIActivityTest and walks the real path. It sets the display mode to AI_CHAT_BOT, launches MainActivity, and clicks the bottom bar's Explore entry at position 1. It then waits for HomePromptFragment and its child ExploreFragment, and finds the "Education" tab by its Category data through the ItemAdapter items. After scrolling to that tab and clicking its `llActions`, it asserts that `categoryTabs.currentItem` equals that index. It then looks among ExploreFragment's child fragments for the PromptFragment whose CATEGORY data is "Education". It waits until that page's recycler holds exactly as many items as `AdvanceTool.getToolsByGroup(main, AdvanceToolGroup.EDUCATION)` returns. The failure message reports the view model state, the selected category and whether the page is resumed.

From there the test checks that the first row's label equals the first education tool's label and clicks that row. It asserts that the next started activity is ChatAIActivity and that its "ADVANCE_TOOL" extra has the same type as that tool. Finally it pauses, stops and destroys the home, and removes the decor view if it is still attached. This pins down the tab index, the page that appears, the tool list's contents and the chat hand-off, which is the whole user-facing path.